The bounding-box calculation for text areas and labels still counts their text lines with `size()`. That call no longer matches the renamed line-collection API, which uses `getCount()` across the project. The code needs to build against the renamed API while still computing each element's box height the same way.

In BoundingBox, case 65 handles a TextArea. Its height passed to computeRotatedBox is `getTextLines3().size()` times `getLeading()`. Case 66 handles a Label and computes its height as `getTextLines().size()` times `getTextLines().getLeading()`. Elsewhere the collection APIs are moving to a consistent naming scheme: `getCount()` replaces `size()` on element lists such as backgroundElements in AppendedPage, `getHead()` replaces `getFirstNode()`, and min/max width setters are renamed. These two calls are probably the remaining uses of the old name on the text-line collections in this file.

The fix is a straight rename to `getCount()`, keeping the multiplication by leading unchanged. I won't add a wrapper that keeps the old `size()` name. That would undercut the point of unifying names. The computed box should be identical for the same input. A test should therefore check that a multi-line TextArea and a Label produce a box height equal to line count times leading, including an empty element with zero height.